On the commission detail list, when loading a later page fails, the screen swaps the rows already shown for the empty "no records" state if the server answers 412 or 404. Any failure also loses that page for good. A failed later page should leave the rows on screen, and scrolling to the end again should re-request the same page.

Right now `failCallBack` treats 412 and 404 the same on every page. It reads `message` from the JSON, hides `listView`, shows `ivIconNull` and `tvRecordNull`, and toasts the message. That is right for page 1, where there really is nothing to show. On a later page it wipes out rows the user already has. Nothing undoes the page advance either. The scroll-to-end path probably bumps `page` before requesting, so after a failure the next scroll asks for the page after the one that was lost. I'll limit the empty-state switch to `page == 1` and keep the toast for every page.

I'll step `page` back after the try/catch when `page > 1`, not inside the 412/404 branch. An offline failure probably arrives with another status, or with a body that is not JSON and throws before any branch runs. Either way it still needs the step back. Page 1 never drops below 1. `OpenRecordActivity` needs the same step-back on failure.

The test should go offline at the end of the list, then come back online and scroll again, and expect the missing rows to arrive. Then it should hit the end once more and check that the list stays visible with its rows intact.